When a DSS TIN record carries no usable end time in its own metadata, the end time falls back to the pathname. Today that fallback gives the wrong end time, so irregular TIN records get a wrong time span. The fallback should use the path's end time. It should only pull the end time up to the begin time when the end would come before the begin.

In DssTinMetaData, when the primary way of getting the image end time throws, the code falls back to dataObject.getTimespanOfPath(). It then takes getStartDate() rather than getEndDate(). It also tests imageEndTime.after(imageBegTime) before copying the begin time over the end. Together these two mistakes reset the end to the begin time whenever the path start is after the begin. In any case the path's real end time never comes through. The fix takes getEndDate() from the path span and clamps only when the end is before(imageBegTime). That keeps a span that is at least zero in length without throwing away a correct later end. The null check on imageBegTime stays, and a span whose end is null still lands in the inner catch.

The same file also names the grid class TinGridBase in its import and in createTINGrid(), where it used to be e. That must agree with the primitives package, and the new provider and round-trip test already use TinGridBase. A test should write a TIN under a path such as 01JAN2020:0000 to 01JAN2020:0600. It should check that the metadata read back reports the 06:00 end, not the start.